The networking code calls the HTTP client library through single-letter names such as com.a.a.a_2.b(url), com.a.a.i.a_2, and callbacks whose methods are c and b. The chains need repeated casts to com.a.a.j.b just to compile. Nobody can tell at a glance what a call sends, whether it cancels a request, or which callback means success. The helper, presenter cleanup, application setup and splash test should all use the library's readable public API, and request and callback behaviour should stay the same.

Today HttpClient.post builds a com.a.a.i.a_2, puts the token from AppPreferences into it, and runs com.a.a.a_2.b(url). It then chains calls named a for headers, params and tag, wrapped in three casts to com.a.a.j.b, and ends with a com.a.a.c.d callback. From context, c is success, where response.b() is the body, and b is error, where response.a() probably gives the message. download uses com.a.a.a_2.a(url) with a c callback that returns a File. The behaviour is fine. The trouble is that the names are unclear, and the casts suggest the builder's generics are being lost somewhere.

I'm moving to OkGo.post and OkGo.get. Headers become HttpHeaders with put, the tag goes through tag(tag), and the callbacks become StringCallback and FileCallback with onSuccess and onError, reading response.body() and response.message(). The fluent builder returns its own type, so the casts go away. I could keep the odd names and just add comments, but that leaves the casts in place and the meaning of a and b still hidden. The token header, the params, the tag on post, and the lack of a token and tag on download all stay the same, and the javadoc already says downloads carry neither.

Other call sites have to move too. BasePresenter.detachView loops over its request tags and needs OkGo.getInstance().cancelTag(tag). MyApplication sets up HttpLoggingInterceptor with setPrintLevel and setColorLevel, then calls init and setOkHttpClient. SplashActivityTest injects its proxied client through setOkHttpClient. Any other callers of the old names still need a look. The tests should confirm that a post carries the token header and its params, that a tagged request is cancelled on detach, and that success and error reach the right ResultCallback method.